The list screen's font fields are named backwards, which makes the paint code hard to follow and easy to break. The field called smallFont is really a medium system font and sets the row spacing and frame size. The field called largeFont is really the small font that draws the entry text. I want each name to match the size it holds, with its comment updated to match, and with no visible change to layout or drawing. While here, the SMS sending method should drop its throwaway temporaries, and the blink timer's oddly named screen reference should get a clearer name.

Right now ItemListScreen keeps two bold system fonts. The one named smallFont is built with Font.SIZE_MEDIUM, and the one named largeFont is built with Font.SIZE_SMALL. The medium one drives all the geometry. The top of the five rows is verticalEdge, computed from five times its height. The gradient frame bars sit at plus or minus seven half line heights around the vertical centre, with side bars of 7 * height / 2 + 1. The row step is height * 57 / 56. The small one is set on the Graphics and used to measure each string for centring. So the code works, but every reading of it suggests the opposite of what happens.

The cause is just that the names were swapped. There are two ways to fix it. I could change the Font.SIZE_ constants so they match the names, but that would change the layout: entries would draw in the medium font while spacing followed the small one, and text would overflow its rows. So I rename instead. The medium font becomes mediumFont and the small font becomes smallFont. Every use moves to the new name, and the meaning of each call stays the same. The geometry calls in paint go to mediumFont. The setFont call and the stringWidth centring go to smallFont. The comments should move too: the field doc, and the note that mediumFont.getHeight() * 57 / 56 equals the line height for any height under 56. That note still holds, because the extra h / 56 truncates to zero in that case.

The main hazard is order. Renaming smallFont to mediumFont first and then largeFont to smallFont is safe. Doing it the other way round would briefly give two fields the same name, or let a blind search-and-replace collapse them both into one. I'll check afterwards that no largeFont is left and that every smallFont left is a text call, meaning setFont or stringWidth, and never a height used for spacing.

In sendMessage, fullSMS only copies message into sender.recipient, and fullSMS2 only builds title plus a space plus altItems[selected] for sender.message_body. Assigning those straight to the fields is the same thing and shorter. The existing comment already says what goes where. The println that prints "fullSMS: " with the body can stay as it is. altItems[selected] is still indexed the same way, so any bounds question there is the same as before.

BlinkTask holds the screen in a field called midp, with a constructor parameter called Midp. I'll rename both to screen and assign through this.screen. It still checks isShown, advances wave and row with wrap-around after 10, and repaints the full canvas. Since ItemListScreen's wave and row fields are read there, their names and visibility must stay as they are. I should also look around the project for anything else that touches the old font field names. They are private, so probably nothing outside this class does.

Nothing is meant to change at runtime, so a test should pin down identical output. On a fixed canvas size, with title not starting with "MM", the frame bars, the moving segments and the five centred entries should land at the same pixels as before and draw in the small font. A test should also pin sendMessage: the recipient equals message, and the body equals title, a space, then altItems[selected].